The My CME screen is now exercised end to end against the stub server, through MyCmeJobTest and a server-backed rules test for My CME and the dashboard. Yet the fragment-level test still feeds the home tab hand-written JSON to check the same things: the completed-courses tab, the face-check photo prompt, and survey levels, points and poll opening. The two copies can drift apart and both must be kept up. Keep in the fragment test only what the server-backed tests cannot easily reach, and let those tests own the rest.

Right now `HomeFragmentTest` starts the home tab with `startHomeTab()` and pushes JSON into it through `load(tab, ...)`. One test, `enrolledCoursesArePagedWithACounterAndTabsOnlyWithCompletedOnesToo`, does two jobs. First it loads three enrolled courses and checks the "1 / 3" counter, the visible `llPreviousNext`, the hidden `tab_layout`, the hidden `lottieNoCME` and the first card's name and percentage. Then it reloads with one enrolled and one completed course and walks the Enrolled/Completed tabs into a completed row. Two other tests cover more ground. `aLinkedCourseWithFaceCheckAsksForAPhotoFirst` follows a slug into the photo dialog and the `TakeImageActivity` launch. `surveysShowTheirLevelsAndPointsAndOpenTheirPolls` checks survey rows, the bottom-nav `get_help` title and the `PollListActivity` intent.

These behaviours now have homes where the data comes from the stub server instead of strings I write myself. `MyCmeJobTest` already checks the "3 Levels" text on the first survey row. It is easy to extend it to assert "50 Points", click the row's `container`, and confirm that `PollListActivity` starts with a `SurveyDetail` whose id is 1. The face-check path probably belongs in the new server-backed rules test, which already pulls in `TakeImageActivity` and the crop activity. Once those are in place, the JSON versions only repeat the checks, and they can drift from what the server really sends.

I prefer trimming the fragment test to rewriting its fixtures. Its value is in states that are awkward to seed on the server: several enrolled courses paged with a counter, and the invite-pending alert that clears the slug and module. So I keep the paging assertions and rename the test `severalEnrolledCoursesArePagedWithACounter`, since the tab half leaves it. I also drop the `lottieNoCME` and first-card assertions from it. The card contents are probably covered by the server-backed flow, but I still need to confirm that before I rely on it.

Some things could fall through the gap. The completed-tab walk needs a matching check somewhere server-backed; I have to look at whether the seeded data has a completed course and whether a test selects that tab. The bottom-navigation `get_help` title check also needs a new home or a deliberate drop. Neither is obvious from the survey test I am extending, so I will look before deleting. `aLinkedCourseStillAwaitingItsInviteSaysSo` stays as it is.

With two tests and part of a third gone, several imports in this file go unused: `assertFalse`, `BottomNavigationView`, `TabLayout`, `SurveyDetail`, `TakeImageActivity`, `PollListActivity` and `ShadowActivity`. I remove only those and leave `ShadowDialog`, `ShadowToast` and the rest that the remaining tests may still use. `DashBoardActivityTest` gets the same treatment. Its tile-label and E-Detailing assertions give way to server-backed dashboard coverage, and it shrinks to `cmeAndSurveysNeedAVerifiedPhone`, dropping the 1006 tile and the now-unused imports.

After the change, the fragment test should still pin down the "1 / 3" counter with previous/next visible and tabs hidden, plus the invite-pending alert clearing the slug and module. MyCmeJobTest should pin survey points and the poll launch with the right survey id. The rules test should cover face-check photo prompting along with its other server rules. Each behaviour then has one clear owner, and a change in what the server sends shows up where it matters.